The void-confirmation screen doesn't hold together. Its compose content and its result handling are separate classes. They expect to reach the fragment's view model, employee, listener and screen states by name, but the fragment keeps these private or internal, under names they don't use. The code-request flow also counts every attempt, failed ones included, and handles success and failure inline. The screen should only count codes that were actually sent, and only start the resend cooldown then. A wrong code and a failed request should stay distinct states that the screen and the callbacks share.

Right now VoidConfirmComposeFragment keeps viewModel private. employeeLazy is a private delegated property, listener is private, and the six MutableState fields are internal: showError, requestCount, timerCount, isRequestFailed, isWaiting and isDialogShown. VoidComposeContent is written in Java. It already reads this.viewModel.getViewModel(), retryCount, showError and submitted on the fragment. None of those exist as public members with those names, so the content and the fragment disagree. The result handling has the same split. submitVoidRequest flips isWaiting and isRequestFailed inside two inline lambdas. The screen expects its state to change through a shared callback class, VoidConfirmViewModelCallbacks, keyed by an int.

The cause is visibility and naming. A private Kotlin property gives Java no getter at all. An internal one gets a mangled accessor. A by-lazy delegate hides the Lazy object itself. So I make viewModel a plain public val, which gives Java getViewModel(). The states and listener become @JvmField, so Java reads them as fields, the way the content already does. employeeLazy becomes an explicit Lazy<EmployeeSimpleModel> field, still built by lazy from requireArguments(), so it still throws only on first read in onCreateView. That means every Kotlin use has to go through .value: getEmployeeName, the ResendCooldown call, submitVoidRequest and onViewCreated. I could instead add public getter methods and keep the fields private. But the consumers are already written against field access, and matching them is less churn.

I rename the states to what the screen calls them: submitted while a code request is out, showError when it failed, retryCount for codes sent, dismissed while a typed code is being checked, and attemptCount for wrong codes. The state meaning "the code was wrong" is named isLoading. That name is unclear for what it means, but the consumers use it, so I keep it and say what it means in the KDoc. I also rewrite the block comment to list all six states, so nobody has to guess from the names.

The behavioural change is in submitVoidRequest. Before each attempt it clears showError and isLoading and sets submitted. It no longer increments a counter up front. The subscribe's success path goes to VoidConfirmViewModelCallbacks(this, 0) and the error path to VoidConfirmViewModelCallbacks(this, 1). Callback 0 is where the resend cooldown starts and retryCount counts the send. Both callbacks should clear submitted. This means a failed request no longer inflates the count. That matters because retryCount stands for the codes sent. The values read before the IO hop stay as they are: the employee name, id, display name and invoice number. They are still captured on the calling thread. The disposable is still added to disposables, so a result arriving after teardown is still handled as before.

Other pieces move with this. VoidComposeContent now reads pendingRequests.cooldownSeconds instead of count. The callbacks class has to exist and touch the renamed fields. The listener set in onAttach now has to be reachable from Java. I also need to check any remaining reference to the old names, such as isDialogShown or timerCount, elsewhere in the returns package.

For tests, I want to pin down a few things. Calling submitVoidRequest should leave submitted true and showError and isLoading false. A successful request should clear submitted and increase retryCount by exactly one. A failed request should clear submitted without touching retryCount. Reading employeeLazy.value without the "employee" argument should still throw. Finally, getEmployeeName should return an empty string for a null e-mail.